The app's shared runtime state has no common home. The backend client, the login screen and the download and playback code need a single place to read and set session and app state: token refresh, logout, splash and passcode handling, whether a back press closes every screen, and which content item and package the user has open. The accessors for the stored device token are misleadingly named, since callers use that value as the id of the open content.

Right now the storage-paths class holds the code lengths, the OEM brand identifiers and a mutable field, deviceToken, behind getDeviceToken and setDeviceToken. The setter's comment says the value is stored before it is forwarded, and that a null clears it without reaching the download queue. MediaPlayerService checks whether it is non-null on completion: if it is, it broadcasts action.STOP; if not, it stops playback itself. So callers treat it as "is a content item open". The names should say that, so I'm renaming the pair to getOpenedCid and setCurrentCid. The field and its behaviour stay as they are. I'm not adding aliases, because two names for one field would drift apart.

The reworked ApiClient and ThirdPartyLoginActivity need mutable runtime flags. The login activity currently reads AppConstants.SHOW_PEER_TO_PEER_BOARDING, but a flag that changes while the app runs doesn't belong among constants. I'm putting these flags next to the open-content id instead: finishAllOnBack, the token and refresh flags, the logout, splash and passcode flags, and a few result and picker markers. Each gets an explicit default: showSplash starts true and the rest false. I'm also adding the open zip with a setter, the two tag keys a download task carries (TAG_REQUEST 1, TAG_CID 2), and the support address.

Static state resets if the process is recreated, so readers have to tolerate the defaults. MediaPlayerService and ThirdPartyLoginActivity need updating, and any other caller of the old accessor names still needs a look. Tests should check that setCurrentCid(null) makes getOpenedCid return null, that the zip setter stores its argument, that the two tag keys are different, and that each flag starts at its stated default.